The deferred payments screen no longer builds against the payment view model it uses. It calls result accessors, a result type and its cases, and request/process methods under names the view model does not expose in that form. Its event-bus handler carries an unclear annotation, so the service's busy-state updates may never reach the screen. The teardown also calls a disposable-container method with an unclear name. The screen should compile against the current view model, event bus and Rx APIs and behave as before: close, stay open, or show errors and the WeChat dialog for the same results.

The activity talks to the deferred payment view model in three places. When the commerce-checkout feature flag is on, teardown removes three observers. Setup attaches the same three observers with `observe(this, …)`. The request and process steps are kicked off from the checkout flow. Each of these uses a getter-style accessor such as `fundingResult()`, `processingResult()` or `paymentRequestResult()`, or a method named `requestDeferredPayment` or `processDeferredPayment`. The observers read `it.content` from each `Event` and match on `DeferredPaymentViewModel.ProcessingResult` with cases `WeChatNotInstalled`, `Failed` and `Processed`. None of this lines up with the view model as it now stands, so the file cannot compile. The imports carry `unnamed.oy9`, used as the annotation on `onDeferredPaymentsServicesBusyUpdateEvent`. Teardown calls `disposables.d()`, and I can't tell what that is meant to do.

The fix is to move every call site to the names the collaborators really expose. The live data becomes the properties `alipayResult`, `processingResults` and `requestResults`. The sealed type becomes `PaymentProcessingResult`, whose cases are `WeChatNotInstalled`, `Error` and `PaymentProcessed`, and `paymentType` is a property on the processed case. The entry points become `proceedDeferredPayment` and `submitDeferredPaymentRequest`. I could add thin getter wrappers in the view model to keep the old call shapes. That would leave two names for the same thing, and other callers probably already use the property forms, so I am updating the activity instead.

For the event-bus handler, the method needs EventBus's `Subscribe` annotation, keeping `ThreadMode.MAIN`. EventBus looks for subscriber methods by that annotation. Under any other annotation, registering the activity probably either fails or never delivers `BusyUpdateEvent`, and then `finishIfNeeded()` would never run on busy changes. For the disposables I am using `clear()` on the `CompositeDisposable`. It disposes everything held and leaves the container usable. `dispose()` would also work at teardown, but it would quietly reject anything added later, so `clear()` is the less surprising choice.

Reading events needs some care. The observers currently read the content without any "already handled" bookkeeping. To keep that, I use `peekContent()` rather than a consume-once accessor. A consume-once read would change behaviour on redelivery, for example after a configuration change, when the screen should still react the same way to the latest result. The branch logic stays as it is. `Completed` or `Cancelled` from Alipay calls `handleUIResult()`. `WeChatNotInstalled` shows the download dialog. The old `Failed` maps to `Error` and shows the general error. A processed result only closes the screen when `orderNumber` is non-null and the payment type is `PaymentType.WE_CHAT`. The `PaymentRequestResult.Success` branch keeps calling `fields()` and `paymentType()`, and I still need to confirm those stay methods on that type.

Beyond this file, I need to check that the view model's live data carries `Event<FundingResult>`, `Event<PaymentProcessingResult>` and `Event<PaymentRequestResult>`, so the observer lambda types match. I also need to check that `proceedDeferredPayment` and `submitDeferredPaymentRequest` take the same parameter lists the activity passes now: context, fields and payment type, and confirmation, approval id, order number and payment type. Any other callers of the old names need a look too.

Tests should cover the observer outcomes. A WeChat `PaymentProcessed` with an order number finishes the screen. The same result without an order number, or for Alipay, does not. `Error` shows the general error. Alipay `Completed` and `Cancelled` both finish. A test should also confirm that a `BusyUpdateEvent` posted on the bus reaches `onDeferredPaymentsServicesBusyUpdateEvent` and triggers `finishIfNeeded()`, and that teardown leaves no active subscriptions in `disposables`.